In renovation inspection, a bill with no patrol points can be synced and scanned like any other. Once its inspection screen is open, tapping finish, rectify or the photo button may crash the app or leave it in a broken state. The screen should open, show the "no inspection data, please sync" message, and let those buttons be pressed while staying on the inspection screen.

The inspection screen probably assumes the scanned bill has at least one patrol point. It shows the toast "当前巡检点没有巡检数据，请选择同步数据" when there is none, but then the finish, rectify and photo handlers likely index into an empty point list or dereference a null current point. I want the regression test first so it pins down the behaviour before I touch those handlers. Each handler should check for a missing current point and return early, rather than relying on the toast to stop the user.

For the test, I copy the first decorate in the fake server data and change pk_decorate, code and house_name. That gives a bill "ZX003" with no patrol points pointing at it. Then I run a sync, wait for sync_finish to be enabled, return to the main activity, start an inspection and feed the scan "ZX003". The test asserts the toast text exactly, taps renovation_inspection_finish, renovation_inspection_rectify and btn_photo, and checks that the top activity is still RenovationInspectionActivity. I still need to check whether the finish handler is meant to close the screen; if it is, that final assertion needs rethinking.